Integration tests that need a player in the lobby have no shared way to get there, so each one has to script the guest log-in screen by hand. The wanted outcome is a single harness step that signs in as a fresh guest through the real log-in screen and returns once the lobby is showing. Separately, the headless test loop should tick at 30 updates per second rather than 60.

GameHarness starts a HeadlessApplication with updatesPerSecond set to 60, and it already offers static helpers such as waitForScene, clickText and text. It has no step that takes a new guest from the auth scene to the lobby, so every test that starts in the lobby has to repeat the same clicks. I'll add a protected static helper that waits for Scene.AUTH, clicks the localized "login_as_guest" and "join_now" texts, then waits for Scene.LOBBY. Driving the screen's own controls, instead of faking an auth reply on stdin, exercises the real log-in flow, which is what these tests are for. I use the fully qualified scene enum name in the helper, probably because another Scene type is already imported in this file; I still need to check that.

I'm also lowering updatesPerSecond to 30. That halves the tick rate, so helpers that wait on a timeout may need their limits looked at. A test should confirm that the helper reliably ends on the lobby scene, starting from a fresh launch.